The modality filter mapping file no longer compiles. The constructors it calls, ModalityFilterGroup, ModalityFilterInfo and ModalityFilterState, now use different parameter names. Some callers also expect to check whether all filters are active by calling a function instead of reading a property. The mapping should build against the current models and give the same results as before, so the filter UI keeps working unchanged.

Today the mapping builds a ModalityFilterGroup with a `modalities` argument. It fills each ModalityFilterInfo with `iconUrl`, and builds ModalityFilterState from `modalityItems`, `isAnyFilterActive` and `filterAllFilters`. The models now name these `vehicleTypes`, `url`, `modalityFilters`, `showShowAll` and `showAllMessage`. Every call fails on a named-argument mismatch. The other code that breaks with these models looks like the same kind of drift, such as builder-style setters turning into properties and listener parameters being renamed. So I treat this as renaming call sites, not redesigning the models. The values stay the same. The group still takes `modalities`, the info still takes `activeIconUrl`, the "show all" flag is still `!isAllFiltersActive`, and the message is still the `mmp_search_filter_allFilters` string.

Some caller probably uses `isAllFiltersActive()` as a function. I add a small function overload that returns the existing property, so both forms work and the `none { !isActive }` logic stays in one place. Because the property is true for an empty list, the function is too. The other files still need a look for matching renames. A test should build a few groups, some active and some inactive, and check that the state carries the names and URLs through. It should check that the "show all" flag is true only when some group is inactive, and that it is false for an empty list.